Three lifecycle bugs in the translation overlay need fixing, each with a test. First, the "mostly known" check that skips re-translating near-identical subtitles is too loose. It matches word fragments, so "he" counts as known because of "the", and its rounding lets a three-word line pass on a single shared word. Second, stopping the service while a recognition is running leaves that work going. Third, rotating during the full-screen ad's loading spinner destroys the screen but leaves its dialog open. The overlay should skip only lines that really repeat, and shut down cleanly.

In MainService, isMostlyKnown splits the current text on spaces and counts words for which lastText.contains(word) is true. That is a substring test on the whole previous string, so a short word inside a longer one counts as known. The threshold is count >= words.length / 2 with integer division, so for three words it drops to one. I will compare whole words against lastText split on spaces, and compare count * 2 against words.length so that odd lengths need a true half. The existing test already has a two-word minimum ("quick" stays false) and a positive case. I will add "the red dog", which the old rounding let through on too few matches, and "he quick red dog", where "he" only matched as a fragment. Both should now be false, and the earlier cases should keep their results.

The service's teardown removes its three overlay views but does nothing about an OCR pass still in flight. The screen capture stays open, and debounceTimer can still fire into a service whose windowManager has already been set to null. I will release screenCapture and cancel debounceTimer next to the view removals, each in its own swallow-and-continue try block, so that one failure does not block the rest. In the test, the notification-stop case needs a service that is actually recognising, so it will use the select-and-start helper instead of a bare start. After the stop, I destroy that controller and check that scheduling a no-op TimerTask on debounceTimer throws IllegalStateException. That is how java.util.Timer reports a cancelled timer, and it checks the cancel directly without depending on timing.

AdsFullActivity's onDestroy only calls super, so a rotation while the ad loads orphans loadingDialog. I will dismiss it there when it is non-null. Dismissing in onDestroy is simpler than guarding every later ad callback, and callbacks that dismiss again are harmless. The test builds a fresh AdsFullActivity_, holds its loadingDialog, destroys the controller, and asserts the dialog is not showing. It then idles so that any pending ad callbacks run against the destroyed screen without failing.

Alongside these, LanguageSearchDialog loses its field-assigned state on recreation, so it should dismiss itself in onCreate when languages is null. Its class comment should say so. The overlay's touch handler returns false, which drops the rest of a drag. It should consume the gesture instead. Finally, AppTestBase's launched list becomes protected, probably for a subclass test, which I still need to check.